In AttributeHandler.onValue, the ID branch that renames the parent entry on the name stack uses the locals temp1 and temp2. These names say nothing about what each holds, so the stack swap is hard to follow. Give them meaningful names and leave the behaviour exactly as it is.

When m_bID is set, onValue pops the top of m_nameStack into temp1. That entry is the ID element's own name, and the value is used instead if the stack is empty. It then pops the next entry, appends "." plus the value, and keeps that as temp2, again falling back to the value if the stack is empty. It pushes temp2 and then temp1, and clears m_bID. The comment describes ["B", "B.ID"] with value 7 becoming ["B.7", "B.ID"]. The names temp1 and temp2 hide that one is the ID entry and the other is the renamed parent, so I will call them idName and parentName.

This is a rename only. The pop order, the two EmptyStackException fallbacks, the push order and the m_bID reset all stay the same. I will not restructure the stack logic, because the goal is readability and not a change in behaviour. Nearby code is getting the same cleanup. In ImportHandler, the local m_brotherNode wrongly carries the m_ field prefix, and LoggingHandler's obj is a vague name. Existing tests should pass unchanged. A focused test could still fix the ["B", "B.ID"] with 7 case, and could check the empty-stack fallbacks, where the value is used on its own.